Cancelling a cloud download sometimes does nothing. If the cancel arrives just as a download is starting, the download runs to completion anyway. Separately, when the destination file cannot be created, the item is still reported as done, so the user believes it was restored when it was not. Cancel should reliably stop a starting download, and an uncreatable file should surface as an error.

Right now `downloadCancel` is reset at the start of each transfer and set by the cancel methods, and `downloadCall` starts as a `DummyCall` placeholder that is replaced when the real request is built. There is a window between that reset and the assignment of the real call. A cancel in that window probably only cancels the placeholder, and then `downloadExecute` runs the fresh, uncancelled call. Both fields are plain vars written and read from different threads, so the cancelling thread's writes may not even be visible. I'll mark `downloadCancel` and `downloadCall` `@Volatile`. Right after building the real call, I'll check the flag and cancel the call if it is set. That closes the gap without locking around the whole request setup. I still need to confirm that executing an already-cancelled call throws in a place where `downloadExecute` treats it as a cancel and not a real error. `uploadCancel` and `uploadFileCall` look exposed to the same race and need a look too.

The `FileNotFoundException` branch currently swallows the exception, so the item falls through to success. I'll rethrow it so the caller gets an error. Tests should cover a cancel issued before the real call exists, which must end as cancelled. They should also check that an uncreatable output file produces an error and not a completed item.